Two static fields on RoleSystem have names that mislead anyone reading the game code. The two-column table that chest rewards index into is called levelTable, but it has nothing to do with levels: each row is a reward type plus an id. The three-int array that holds the hero's saved map position and facing is called defaultFlags, but it holds no flags. Please give both fields names that match what they hold, across the game code, the reward list helper and the tests. Behaviour, table contents and the save format must stay exactly as they are.

Right now RoleSystem declares levelTable, a static final int[][] whose rows look like {0,0}, {1,5} or {2,27}. In GameCanvas's chest-reward branch, column 0 of the row picked by rewardList.entries[rewardIndex][0] chooses the action: 0 adds to game.money, 1 calls inventory.addItem with column 1 as the id, 2 calls addEquipment, and 3 adds to game.bloodStones. RewardList reads the same rows to build its labels. Nothing in these paths treats the table as level data. So the name is simply wrong, and whoever reads the reward code first has to work out what the table holds.

defaultFlags is a static int[] that starts as {0, 0, 1}. storeHeroPosition writes the hero actor's x, y and state into it. loadMapFacing writes the reload, npc and facing values into it. The map-entry helper stores posX << 4 and posY << 4 into it. loadSceneObjects reads it to place the hero and party sprites, and it divides slots 0 and 1 by 16 to get startTileX and startTileY. The save routine writes it and the load routine reads it back. Every one of these uses treats it as the hero's start point plus facing, so "flags" hides its real meaning. I'll rename the two fields to rewardTable and heroStart.

I'm doing a plain rename rather than something bigger. For example, I could wrap the reward rows in a small class or split heroStart into named x, y and facing fields. But the save code writes heroStart element by element with no length prefix. The loader rebuilds it as new int[3] and reads three ints. The existing comment warns that changing the array's size breaks older saves. Keeping the same int[] with the same three slots means the byte layout of a save does not change at all. Splitting the fields would make me touch the serialization order for no real gain. The reward table is shared by GameCanvas and RewardList through its index, so its shape stays as well.

The risk is that I miss a reference, which the compiler would flag anyway. The rename has to cover the declarations in RoleSystem, every use in GameCanvas, the table lookup and the class comment in RewardList, and the two tests, FieldTest and PartyShopTest, which seed the position directly before entering a map. I'll also update the comments near the save and load code that mention the array by name, so they don't point at a field that no longer exists. Anything that reaches these fields by reflection or by string would not fail at compile time. The test Host helper uses names like "state" and "dirty", so I should search the project for the old field names as strings.

There is no edge case in the logic itself, because no conditions, indices or constants change. The unknown reward type, where anything other than 0 to 3 is skipped while the index still advances, keeps working the same way. The initial value {0, 0, 1} and the shift-by-4 and divide-by-16 conversions also stay as they are.

For tests, the existing FieldTest and PartyShopTest should compile and pass against the new name, since they drive map entry through heroStart. It would help to have a save-then-load round trip that checks that heroStart comes back with the same three values and that the record bytes match what they were before. That pins down that the rename left the save format alone. A check that granting a chest entry of each type changes money, inventory or bloodStones as before would cover the rewardTable side.